The billing code still imports its purchase-mapping helpers, toCorePurchase and toInAppPurchases, from a temporary "mapping2" package. Those helpers should come from the regular "mapping" package so that there is one canonical home for billing mappers and no leftover duplicate package.

This file pulls toCorePurchase and toInAppPurchases from com.ixtenix.felis.billing.mapping2. The name reads like an interim copy made during a refactor. As long as both packages exist, callers may bind to different versions of the same conversions and the two can drift apart. I want a single mapping package, so this file should import from com.ixtenix.felis.billing.mapping. I could keep both and add forwarding aliases, but that keeps the duplication alive. Repointing the imports is the cleaner fix.

The call sites stay the same because the function names don't change. This only compiles if the mapping package declares both extensions with the same receivers and return types. I need to check that, and move or merge the files if it doesn't. I also need to find other importers of mapping2 and update them before deleting that package. The existing billing tests covering conversion from purchase to core purchase should keep passing. A build with mapping2 gone confirms that nothing still refers to it.